The ticket scenario screen no longer lines up with the app's shared content types. Its error handling and toasts still use the old form-field message type. Scenarios, failures and toasts should display correctly again, with network failures shown apart from other failures.

Right now `handleState` passes `state.error` directly to `showError`. `showToast` takes a `FormFieldViewModel` and resolves it through `uistate.resolve`. On the shared side, the error state now probably carries a nullable flag that says whether the failure is a network one, and messages come as `StringValue` from `app.content`. The view model is also moving from `TranslateState.Success` and `content` to `TranslateState.Data` and `data`. Once it does, the activity's `Data` branch is the one that receives scenarios, so that branch should stay as it is.

I'll pass `state.error == true` so that a null flag counts as "not a network error" and falls through to the generic error. I'd rather do that than make `showError` accept a nullable value. `showToast` switches to `StringValue` and the `app.content` `resolve`. The call that tells the view model the toast was shown stays where it is. A test should check three things: a true flag shows the network error, a false or null flag shows the generic one, and a toast resolves its text once.